The locality search repository no longer builds against the updated search contract. That contract now promises non-null suggestions, lists and Booleans from `saveSuggestion`, `loadAll` and the other methods, and the repository's dependencies have moved or been renamed. The repository has to implement that contract again and compile cleanly. Its behaviour must stay the same: unresolvable autocomplete results are still dropped, each kept suggestion is still highlighted with the query, and save, delete and load-all still go through the local suggestion cache.

Right now this class implements `LocalitySearchRepositoryContract` from `locality.repository` and uses `locality.suggestion2.LocalityLocationRepository`. The search contract it should follow is now `search.locality.LocalitySearchRepository`, which declares non-null signatures such as `saveSuggestion(LocalitySearchSuggestion): j_2<Boolean>` and `loadAll(): j_2<List<LocalitySearchSuggestion>>`. The location dependency is now `locality.suggestion2.LocalitySearchRepository`. Both new names clash with this class's own name, so I import them under aliases that keep the old names. That way the class body keeps compiling without touching every reference.

With the return types tightened, inference around the `v_2.b(...)` calls is probably no longer enough to reach `j_2<Boolean>` or `j_2<List<LocalitySearchSuggestion>>` once `.f()` is applied. So I give explicit type arguments in `saveSuggestion`, `deleteSuggestion` and `loadAll`, and in the save case also on the `b_2<Any?>` lambda. `b_2` is now a `fun interface`, which is what lets that trailing lambda convert into a `b_2`. The save path should call `cache.addSuggestion(suggestion)` in place of `cache.saveSuggestion(...)`; I still need to confirm that the cache method really has that name.

In the autocomplete mapping, the list handed to `mapNotNull` probably isn't typed well enough for `resolver.resolve(query, result)`, which takes a `LocalityAutocomplete`. I cast it to `List<LocalityAutocomplete>`. The cast is unchecked, but the list really holds autocomplete results, so it holds at runtime. It isn't worth widening the resolver to avoid it. Tests should check four things: the Boolean from `saveSuggestion` is exactly what the cache returns; delete and load-all still emit the cache's outcome; and results the resolver returns null for are dropped without failing the list.